In the password reset screen, the value read from the reset-code field is held in a local variable named `resetPassword`. The helper method that sends the request has the same name, and its first parameter is also called that. Anyone reading the code can easily confuse the code with a password, or the variable with the method. The variable and parameter should be named for what they hold, the reset code, and the screen's behaviour should not change.

At the moment the click handler reads `mResetCode` into a local called `resetPassword`, checks it for empty, and then calls `resetPassword(resetPassword, password)`. The private method `resetPassword` takes a first parameter also named `resetPassword` and passes it to `PasswordResetTask`, which runs on `AsyncTask.THREAD_POOL_EXECUTOR` against the process_id=8 endpoint. Java accepts a local that shares a name with a method, so nothing is broken. The trouble is that the call line reads as if a method were being passed to itself, and the name suggests a password when the value is really the code. I plan to rename the local and the parameter to `resetCode`, to match the `mResetCode` field. I'll keep the method name `resetPassword`, because it does describe the action. Renaming the method instead would also clear up the clash, but the variable is the thing that is misnamed.

This is a pure rename. The validation order, the dialog messages, the executor and the URL all stay the same. The same cleanup is happening elsewhere, for example `playerPass` becomes `identity` and `listener1` becomes `dismissListener`, so this fits that pass. No new test is needed. Existing checks for an empty reset code and a password mismatch should still pass, and a build confirms no stale references remain.